The contract screen binding, like the other view bindings in the SDK, refers to its layout, its child view ids and its lookup helper only through short, unclear names such as m_2.O, l_2.E or a_2.a. Nobody can tell which widget an id stands for, and when binding fails the reported id is hard to map back to a view. I want every binding to say plainly which layout it inflates and which named view each field comes from, using the standard AndroidX child lookup. Inflating and binding must behave exactly as they do today.

Right now `ContractViewBinding.inflate` inflates the layout `m_2.O` without attaching it, then adds the root to the parent when `attachToParent` is set. `bind` runs through a long labelled `missingId` block. Each step sets `id` to some `l_2` field, looks up the child with `a_2.a(view, id)`, casts the result to the expected widget type, and breaks out on null, so `id` still holds the id that failed. There are two exceptions. `overlayView` and `dividerView` are taken without a cast. `frameLayoutSeven` is simply the root cast to `RelativeLayout`, with no lookup at all.

The trouble is not behaviour but readability. `l_2.X1`, `l_2.h6` and `l_2.S4` say nothing about which view they are. `a_2.a` says nothing about what it does. The layout `m_2.O` could be any screen. Reviewing a field mapping, or finding the view behind a missing-id report, means chasing constants by hand. The same pattern appears in the SDK frame, text panel, button panel and web view bindings, so I want to fix them all at once, in the same style.

For the lookup I'll use `ViewBindings.findChildViewById` from androidx.viewbinding rather than giving `a_2.a` a better name. It is the helper generated view bindings normally call, so readers already know it. I still need to check that `a_2.a` really behaves the same, returning null for a missing id and searching the view's descendants. I also need to confirm the viewbinding artifact is on the classpath. For ids and layouts I'll refer to readable holders, `ViewIds` and `LayoutIds`, with names built from the screen and the role: `contractViewActionButton`, `contractViewPdfView`, and for the layout `contractView`. Each new name must resolve to exactly the same integer its old constant held. Otherwise a binding would quietly look up the wrong child or inflate the wrong layout, and that is the main risk in this work.

I'm deliberately keeping the structure as it is: same step order, same casts, the labelled break, and `id` kept for the failure report. The order matters because only the first missing view gets reported, and I don't want reports to change. The untyped `overlayView` and `dividerView` stay untyped. `frameLayoutSeven` stays a bare root cast, which still throws ClassCastException for a root that is not a `RelativeLayout` and is never reported by id. The existing comments about these cases remain true, so they stay.

Other files need changes too. The four sibling bindings get the same import swap and renames. The text panel's optional `leftLayout` is still not null-checked, and the web view panel's root is still cast to `LinearLayout` without a lookup. The id and layout holders have to define every name used across all of these. Any other code still pointing at the old `l_2`/`m_2` constants needs a look so nothing is left referring to them.

A test should inflate the contract layout and call `bind`, then check that every field is non-null and that `frameLayoutSeven` is the root. It should then remove each required child one at a time and check that binding fails naming that child's id, with earlier ids taking priority when several are missing. Passing a non-`RelativeLayout` root should throw ClassCastException. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent alone. Running the same checks on the sibling bindings, including the optional text panel view, would show the id values were carried over correctly.